The budget classification list loads its category icons from the current skin through a chain of calls whose names mean nothing: `a.j().l().d(path)`. It is the same in the budget adapter, the category list, the bill detail screen and the record list. Nobody reading the adapter can tell that this fetches a skin drawable by name and returns null when the skin has none. Each call site should say plainly what it does: get the skin's icon manager, its resource manager, and a drawable by name. Icon lookup and the fallback to bundled resources should behave exactly as they do now.

In the classification adapter, every icon slot builds a resource name first. Names look like "sr_N_normal", with an offset of 26 for some indices. The code then asks the skin library for a drawable with `com.zhy.changeskin.a.j().l().d(path)`. If that returns null, it falls back to `resources.getDrawable(resources.getIdentifier(path, "drawable", ...))`. The same pattern repeats for the one-, two-, three- and four-icon layouts, through `drawable` to `drawable3`. The only thing wrong is that the skin calls are unreadable. It is unclear what `a`, `j`, `l` and `d` stand for. The comment above the first lookup has to explain what the line does.

The cause is the skin library's API surface, not this adapter. So the fix is to give the library readable names and have every caller use them. The names are `IconSkinManager.getInstance()`, `getResourceManager()` and `getDrawableByName(name)`. Wrapping the chain in a private helper inside this adapter would be shorter, but the same chain also appears in `BudgetAdapter`, `CategoryExpandableAdapter`, `BillDetailActivity` and `RecordAdapter`. A local helper would only hide the problem in one file. I keep the fully qualified form used here so the adapter's imports stay as they are.

Behaviour must not move. The resource manager still has to return null for unknown names, because every call site relies on the null check to reach the bundled drawable. A name with no bundled drawable still makes `getIdentifier` return 0. `getDrawable` then throws, as the existing comment warns. The rename does not fix that, and I am not changing it here. Other calls need care too. `RecordAdapter` currently calls `SkinManager.j()` for icons. `BillDetailActivity` uses a separate `c.i().k().b(...)` colour lookup and `a.j().h()` for the skin name. These map to `IconSkinManager.getCurrentSkinName()` and `SkinManager.getInstance().getResourceManager().getColor(...)`. Any remaining callers of the old single-letter entry points in other files still need a look so nothing fails to compile.

A test should pin the fallback contract on both sides. When the active skin provides a drawable for "sr_N_normal", that skin drawable is what the adapter binds. When the skin returns null, the app's bundled drawable with the same name is used. It is also worth checking that the four-icon path (`path3`) resolves the same way as the first three.